The event dispatcher no longer fits the reworked calendar loader and the layer tree. It still reads the loader's old fields, reaches the calendar manager through an unclear `requestManager.d` cast, filters mask elements through the old element type, and implements listener interfaces it no longer serves. The dispatcher should work against the loader's current result callback, reset subscription and request manager. The mask filter should work on layer nodes and draw in mask render mode. Calendar refresh behaviour must stay the same: stored events, the two alarms, listener notification, the one-shot reset call, and clearing the loader's state.

Today the calendar branch of `EventDispatcher` works through the loader's `eventsConsumer`, `timeTickListener` and `queryRange`, and gets the manager by casting `calendarEventLoader.requestManager.d` to `WelvaVikCalendarManager`. That cast appears nineteen times, once for nearly every use of the manager. The mask filter's `matches` takes an `ElementBase`, asks `isDrawable()`, and then draws with `ComponentBinding.MASK`. The class also declares `ClockSettingsContainer`, `EventHandler` and `LayoutListener`, which it no longer needs to serve.

The loader now exposes `callback`, `subscription` and `requestManager.lastUpdateTime`, and the element filter is declared over `layer.LayerNode`. So the dispatcher has to follow. For the manager, I take it from the loader's result callback, cast to `CalendarManagerConsumer`, and read its `manager`. That is the object the loader actually reports its results to. Reading the meaning of the unclear `d` field would only carry the same guess forward. I hold the manager in one local and use that everywhere. That removes the repeated casts, and the `synchronized` block locks the same list object the code then clears and fills. That list is still created before the lock is taken. One caveat: this path now depends on `callback` being set whenever `requestManager` is set. I probably want to check where loads are started to confirm that pairing holds.

The rest of the calendar flow should stay as it is. A null event list with a callback set still passes null on and returns early, leaving the loader's state in place. A non-null list replaces the manager's events. It cancels and re-arms the end alarm at the next event's `endTime`, and the start alarm at `beginTime + 60000L`. A null list reaching the locked block clears the manager's events and cancels both alarms. `notifyListeners()` runs after the lock is released. The one-shot listener becomes `subscription`. It receives `requestManager.lastUpdateTime` and is then nulled. That read has to happen before `requestManager` is cleared further down, so the comment must name the right field.

For `matches`, `LayerNode` probably has no `isDrawable()`. The natural test is `instanceof ArcCenterSource`, which is also the type the code casts to. That removes the chance of a `ClassCastException` for a node that claimed to be drawable but was not. Non-matching nodes still return true. Drawing uses `RenderMode.MASK`, and the `target` is still cast to `MaskEffect`.

Around the class, the imports for `ClockSettingsContainer`, `EventHandler`, `LayoutListener`, `ComponentBinding` and `ElementBase` go, and the three interfaces leave the `implements` clause. `LayerNode`, `RenderMode` and `CalendarManagerConsumer` come in. The interfaces the class keeps need to exist with matching shapes. `core.Callback` is a `Consumer<Object>` with `accept(Object)`. `callbacks.Task` is both `Runnable` and Rx `Action`. `callbacks.Receiver` is a plain marker. `elements.ElementFilter` declares `matches(LayerNode)`. Any caller that used the dispatcher as one of the dropped interfaces still needs a look.

Tests should cover these cases. A null list with a callback set delivers null and leaves the loader state untouched. A non-empty list fills the manager's `events`, sets both alarms at the exact times above, and notifies listeners once. The subscription gets `lastUpdateTime` exactly once and is then null. The loader's fields are cleared at the end. For the filter, a plain `LayerNode` matches, and an `ArcCenterSource` returns whatever its mask-mode `drawTo` returns.